In the expert detail screen's status-bar setup, the layout parameters for the back button and the follow ("zan") button are held in variables called `params` and `params1`. With those names it is hard to tell which object belongs to which button, and a later edit could easily apply a margin or an alignment rule to the wrong one. The local variables should be named after the button each one configures. This is a readability-only cleanup: sizes, margins, the right-alignment of the follow button and the tab strip padding must stay exactly as they are.

In this branch the code builds two `RelativeLayout.LayoutParams` objects, each 28 dp square via `DensityUtil.dp2px`. Each gets a top margin equal to `StatusBarUtil.getStatusBarHeight` plus `R.dimen.public_margin`, and `public_margin` on the bottom, left and right. The first object goes to `backButton`. The second also gets `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)` and goes to `zanButton`. Afterwards `topTabLayout` is padded at the top by the status-bar height. The behaviour is fine. The trouble is that `params` and `params1` say nothing about their targets, so a reader has to trace each one down to its `setLayoutParams` call to learn which button it sets up. The right-align rule on the second object is easy to misplace.

I'll rename `params` to `backParams` and `params1` to `zanParams`. I'm matching the existing field names `backButton` and `zanButton` rather than calling it "follow", so the pairing is obvious from the names. The code also suggests a bigger refactor: the two blocks differ only in the alignment rule, so a small helper that builds a 28 dp square with these margins would remove the duplication. I'm holding back on that for now. It would change the structure of this method, and the goal here is a rename with no risk of changing behaviour. Extracting a helper can be done separately if this pattern shows up elsewhere.

The edge cases are only about keeping everything identical. Every assignment has to move to the new name, including the `addRule` call and both `setLayoutParams` calls, and the `(int)` casts and margin arithmetic must stay as they are. Both names are local to this block, so nothing else in the class should need to change. I'll still check that no other variable named `backParams` or `zanParams` exists in the enclosing scope, since that would cause a compile error.

Because the behaviour doesn't change, there isn't much for a new test to catch. If there is any coverage of this screen, the useful checks are layout-level: both buttons are 28 dp square with a top margin of status-bar height plus `public_margin`, the follow button is aligned to the parent's right edge and the back button is not, and the tab strip's top padding equals the status-bar height. A build plus a quick visual check on a device with a translucent status bar should be enough to confirm nothing moved.